The Robolectric tests each carry their own copy of "poll until a condition holds". Steps has a waitUntil that fails after 5000 ms. Kaiju1ActivityTest has a private waitFor that simply stops after 5000 ms and never fails. PersonalActivityTest borrows one from ProvinceActivityTest. The copies differ in sleep interval, in the order they idle the looper, and in whether a timeout fails the test. Tests that wait on the backend should all wait the same way. A wait that never happens should fail loudly instead of passing by accident.

Today IDCardAuthTest imports waitUntil statically from Steps. It uses it to wait for the started IDCardAuth22Activity intent, for the user that comes back from the callback, and for the two validation toasts about an invalid ID card and an invalid bank card. Steps.waitUntil loops on the Callable. It calls fail("timed out") after 5000 ms, otherwise idles the main looper and sleeps 10 ms. The version in Kaiju1ActivityTest sleeps 20 ms and just exits on timeout, so a missed condition only shows up later as some other assertion. That drift is the real problem: each test class has picked its own polling policy.

Every one of these tests already talks to the shared Backend through Backend.get(). The wait exists to let that backend and the main looper finish their work, so I put the single polling helper on Backend as a static await that takes a condition. I could keep Steps.waitUntil and have the other classes import it. But Steps is package-private in the auth package, and the mine and Kaiju tests live elsewhere, so it cannot serve everyone. In this file the change is mechanical: drop the static import and call Backend.await with the same lambdas. Steps loses waitUntil and with it the ShadowLooper and Callable imports, and its next and smsCode helpers switch over too. ProvinceActivityTest's helper probably needs the same treatment, which I still need to check.

A few details have to be preserved. Lambdas that assign into started[0] as a side effect must keep working, and the method reference a::isFinishing must still fit the parameter type. await should fail on timeout, as Steps did, and it should idle the main looper between polls. A suitable check is that every migrated test still passes, and that a condition that never comes true ends in a failure rather than a silent return.